The account screen still decides whether MT5 is connected from a flag on the bot status. Other screens are moving to a shared notion of the bridge being live. The account screen should use the same live signal, so its disconnected warning and the locked auto-trade mode chips agree with the rest of the app.

The account area also needs reusable profile and bridge-health pieces. These are a profile header with name, email, role and plan; an MT5 bridge card showing account, server, balance, equity and latency; and an account details card. That way the screens can show consistent information.

Right now AccountScreen reads `botStatus.mt5Connected` in two places. It uses it to show the "MT5 disconnected. Trade controls are temporarily unavailable." chip, and it folds it into the `updating` flag on each auto-trade mode option alongside `controlUpdating`. Elsewhere the models are being reshaped. The markets screen now reads `health.symbol` instead of `health.active_symbol`, and its header derives liveness from `!health.stale`. I'm switching these two checks to `botStatus.live` so the account screen follows the same vocabulary. I'll need to confirm that `BotStatus` actually carries `live` and that its meaning matches the old `mt5Connected`. It should be true exactly when the bridge is usable. Otherwise the chips could stay locked or unlock at the wrong time.

I'm keeping the behaviour shape identical. The warning shows when not live, and the mode chips are treated as updating when a control update is in flight or the bridge isn't live. I could derive liveness from `Health.stale` right here, but AccountScreen already receives `botStatus`. Reading one flag from it avoids threading another parameter through just for this check.

I'm also adding small composables to this file. `ProfileHeader` shows the name with a "Trader" fallback when blank, the email, and a role/plan chip in mint. `HealthCard` shows "MT5 LIVE" in mint, or "MT5 <STATE>" in amber when `health.stale`. It also shows the account login, or a dash when it isn't positive, plus the server with a dash fallback, balance, equity and latency in ms. `AccountDetails` shows the plan, using `subscribedPlanTier` and falling back to `planTier` when blank. It also shows the API status, and the expiry with a dash when null.

These cards need a titled wrapper, `KkbCard`. It takes a `ColumnScope` content lambda so the callers can stack `AccountLine`s directly, which is why I'm importing `ColumnScope`. I'm defining `StatusChip` here as a plain tinted, rounded label. AccountScreen already calls `StatusChip`, so I have to make sure no other file in the package declares the same signature, or the build will hit a conflicting overload.

The edge cases are all in the fallbacks. A blank name, a zero or negative account login, a blank server, a null `expiresAt`, and a blank subscribed plan all need sensible placeholders. The stale-versus-live colour choice is the other one. Field names on `User` and `Health` (`role`, `planTier`, `subscribedPlanTier`, `apiStatus`, `accountLogin`, `accountServer`, `latency`) still need a look against the data classes.

Tests should pin down a few things. With `live` false, the disconnected chip appears and mode selection is disabled. With `live` true and no pending update, the modes are clickable. The health card shows "MT5 LIVE" versus the stale state label. Each dash fallback renders when its field is empty.